The click lambdas, including the options menu's More Apps action, implement the unclear interface `j9.a_2` and expose their work through a method named `j()`. They should instead present themselves as ordinary Kotlin zero-argument functions, so code expecting a standard function type can take and invoke them directly.

Right now DismissAction extends a parameterised `Lambda<Object>` and implements `j9.a_2`, with `j()` doing the work. That work is closing the menu via `menuState.setValue(Boolean.FALSE)` and then building the publisher prefix from the package name to open the store listing. Any caller that wants a plain `Function0` cannot accept this class. The name `j()` also hides the fact that it is just the no-argument invoke.

I'll make the class extend raw `Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `j()` to `invoke()` while leaving the body alone. A wrapper or adapter around the old interface would add indirection for no gain, since the class can simply be the standard type. This only works if the sibling lambdas (ShareAction, ToggleLambda, ContextAction, ViewModelAction) switch the same way. Holders such as CardContentLambda and ItemListContent must also take `Function0` fields and implement `Function3.invoke` in place of `j9.f_2.F`. Any remaining callers of `j()` or `F(...)` still need checking. A test should invoke the action through `Function0`, then check that the menu state becomes false and that the store intent is launched.